Some local variable names in the nearby-people screen say the wrong thing. In the click handler that scrolls the card list back to its start, the horizontal distance passed to smoothScrollBy is stored in a variable called scrollY. In the adapter's bind code, the row's data map is called tmpMap. Neither name helps a reader, and scrollY actively suggests a vertical scroll. I want both renamed so they say what they hold, as part of a wider naming cleanup across activities. Behaviour must not change at all: same scroll distance, same bindings, same click target.

In the back-to-start handler, the code takes layoutManager.getCurrentPosition(), multiplies it by the first child's width plus dividerWith, and negates the result. It then passes that value as the first argument of recyclerView.smoothScrollBy, with 0 as the second. The first argument is the x offset, so the value is a horizontal distance. The comment above it already says it scrolls left. Calling it scrollY contradicts both the comment and the call site, and someone reading quickly could think the list scrolls vertically. I'll rename it scrollX and leave the arithmetic, the sign and the dependence on getChildAt(0) exactly as they are.

In the bind path, for person rows, listPersons.get(i-1) is held in a final local named tmpMap. Everything after that reads from it: head through PhotoThumbUtil and ImageLoaderHelper, hino and username for the remark name, age, sex, viptime, livestatus and constellation. The anonymous click listener also captures it to pass hino to ProfileActivity. The map is one person's record, so person is the obvious name. The variable has to stay final because the inner OnClickListener captures it, and I'll keep that modifier.

I could also have changed the surrounding code, such as the dividerWith spelling, the ismale flag or the repeated casts. But this pass is only about names that mislead or say nothing. Touching field names like dividerWith probably reaches other parts of the class, and widening the scope makes review harder. Sibling activities are getting the same kind of rename, with tmp_view becoming shownMarker, remind1 becoming clickedRemind, and the getTel/getCaptcha/getNewPass fields becoming inputTel and so on. So I'll stick to the two locals here, which are only visible inside their own blocks.

The main risk is a missed occurrence, which would either not compile or, worse, pick up a same-named identifier from an outer scope. The click listener's putExtra("HiNum", ...) call sits far from the declaration and is the easiest one to miss. The livestatus check uses the map twice on one line, so both uses need changing. No other code can depend on these names because they are method-local, but I'll still search the file for tmpMap and scrollY once I'm done.

There's no logic to pin down beyond what exists now. A check should confirm the person row still shows the same head image, remark name, age, sex background and icon, VIP badge, live icon and constellation. Tapping the row should still open ProfileActivity with the same HiNum. Pressing the back-to-start control from a later position should still scroll left by position times (child width plus gap).